In the Wi-Fi list's password dialog, ticking the "show password" checkbox does not reliably show the password as ordinary text. The field can lose its text class and behave oddly, for example with the wrong keyboard. Revealing the password should keep the field a normal visible text input.

When the dialog opens, `passwordWifi` starts as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The `passwordCheckBox` listener toggles it. The unchecked branch rebuilds that same combination, but the checked branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something alongside its class bits, and without the class the input type is wrong. That is probably why the field misbehaves when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I could instead swap the transformation method, but the code already works by toggling inputType and restores the cursor with `setSelection(passwordWifi.length())` afterwards, so staying with that approach keeps the change small. The cursor handling stays as it is. A test should check that toggling the checkbox on gives class text plus visible-password variation, that toggling it off restores class text plus password variation, and that the cursor ends at the end of the text.